The top-apps dialog loads its default page and builds its store fallback links over plain http. It also downloads any link ending in ".apk", whatever the scheme. The app should load its default page and fallback links over https, and download apk files itself only when they come over https. Other apk links should go to the system like any other link. On phones with no store app, or no app for a link, tapping a link currently crashes with ActivityNotFoundException. Such taps should just do nothing. An apk link with an upper-case suffix should also be named correctly when saved.

Today DEFAULT_MORE_APP_URL and WEB_ADDRESS_PREFIX both start with http. The WebView client's shouldOverrideUrlLoading sends every URL whose lower-cased form ends in APK_FILE_SUFFIX to downloadFile, with no check on the scheme. Both places that fire an ACTION_VIEW intent call startActivity bare. One is the market:// branch that sets hasMarket; the other is the generic else branch. When no activity resolves the intent, as on a phone with no store, the exception is uncaught and takes the dialog down. downloadFile also checks for the suffix case-sensitively when it derives fileName. So a link ending in ".APK" passes the lower-cased routing test but probably leaves fileName null.

I'll switch both constants to https and add an HTTPS_PREFIX constant. The apk branch will require url.startsWith(HTTPS_PREFIX) as well as the suffix. I'm not rewriting http apk links to https, because the server may not serve the same path. I'm also not refusing them outright. Left unmatched, they fall through to the later branches and are probably handed to the system by an intent. The startsWith check is case-sensitive, so an upper-case scheme won't match and takes that same path. Each startActivity gets wrapped in a catch for ActivityNotFoundException that drops the link. The market branch still sets hasMarket to true afterwards, so the caller treats the link as handled rather than trying something else. The filename check in downloadFile gets lower-cased to match the routing test.

The tests need matching updates. The expected default page URL becomes https. The market test should show that a market:// link with no store returns true and starts nothing. It should also show that the web fallback for a store link is tried over https: through a local proxy that lets nothing out, the DownloadManager log should report a failed download of the apkstore package URL with an https scheme. The apk test needs a TLS server so an https apk is downloaded and handed to the installer. It should also check that the same apk over http goes to the system instead of being downloaded.